The iCloud account screens are hard to read and maintain. In the set-account control, toasts pass a bare 1 as their duration, which hides the intent that the message should show for a long time. The password-filter watchers keep the filtered result in a vague variable named tempString. This is a readability cleanup, and nothing a user sees should change. Duration arguments should state their meaning by name, filtered-password variables should say what they hold, and the same conventions should be used across the other iCloud and login controls touched alongside it.

In ICloudSetAccountControl, two TextWatchers guard the new-password and confirm-password boxes. Each reads the current text, runs it through ICloudUtils.passwordFilter, and calls setText only when the filter changed something. Then it moves the cursor to the end. The guard matters because setText re-enters onTextChanged. If the write ran every time, the watcher would recurse, and the existing comments already say so. The filtered value is held in tempString. The name says nothing about what it is, and that makes the inequality check harder to follow. I want to rename it filteredPassword. The sibling fragment gets typedPassword and filteredPassword in place of s1 and s2 for the same reason. I am keeping password as the input name here because it already reads clearly. The logic stays exactly the same, including the cursor jump to the end after every change.

The toast calls in this control pass the integer 1 as the duration. The username-length check rejects names shorter than 4 characters after trimming, and the password-mismatch check fires once validity passes. CustomToast.makeText takes the same kind of duration argument as Toast, where Toast.LENGTH_LONG is 1. Using the named constant therefore keeps the behaviour and makes the intent obvious. That needs an import of android.widget.Toast. I prefer the platform constant to a local one because the other controls I am touching use Toast.LENGTH_LONG too, so the codebase ends up consistent.

The same substitution goes into the reset-password, verify-code, verify-account, add-device and login controls, each with its own Toast import. A few other magic values get named in the same pass. One is the frame index used after a device is added, and another is the error code reset to -1. I should check that each named constant really holds the literal it replaces. I also need to confirm that CustomToast's duration parameter matches Toast's meaning, so the value stays 1 and nothing changes on screen.

For tests, the watcher should still strip characters the filter rejects and leave the cursor at the end. It should not loop when the text is already clean. Usernames shorter than 4 characters and mismatched passwords should still show their long-duration toasts.